Throughout the app, every place that shows a price in yuan wraps the cent value in Long.valueOf before handing it to PriceUtil.changeF2Y. Examples are sell and crossed-out prices in the goods adapters, dialogs and popups, red packet amounts, and gift bag totals. The wrapping is noise that repeats at each call site. Callers should pass the price value straight to PriceUtil.changeF2Y. The displayed text must stay exactly the same.

In this adapter, both branches format the crossed-out price as "¥" plus PriceUtil.changeF2Y(Long.valueOf(data.crossOutPrice)), and the else branch formats data.sellPrice the same way but without the "¥". The sell price result drives a length check: when the formatted string is longer than 7 characters, the before-price view is handled differently. The same Long.valueOf wrapping appears in CarSimpleGoodsAdapter, ExplosiveDialog, ScanBuyGoodsPop, RecommendOrderAdapter, CarPromotionAdapter, ComboDetailsPop (around price * count), NewGiftBagDialog and RedBagDialogAdapter. I want the conversion to live in one place and not at every caller. The plan is to make PriceUtil.changeF2Y accept these values directly, or have the fields already carry the right type, and then drop the wrapper everywhere in one sweep. I still need to confirm which of those it is and check the field types in each bean.

The concern is behaviour. If any of these fields is a String today, Long.valueOf parses it, so whatever overload ends up being called must give the same output for the same input. That includes how it treats empty or malformed values, which I still need to look at. A null boxed value probably throws either way, but I should check that this still holds. A test should pin the formatted output for a few cent amounts: zero, small values, and values large enough to push the string past 7 characters. That way the visibility logic here and in ExplosiveDialog keeps the same outcome.